The view-binding classes call helpers named Utils.b and Utils.c. These names say nothing about what the calls do, so readers have to guess at the binding logic. The calls should use the descriptive Utils methods for required typed lookups and for casts. Field assignments and click wiring should stay as they are.

In SearchCourseFragment_ViewBinding, the constructor binds mEtInput, mContainerVIew and mContentView through Utils.b, which takes a source view, an id, a description and a target class. The cancel view on the next line already goes through Utils.findRequiredView, so that class mixes a readable helper with an unclear one. Judging by its arguments, b is probably the typed required lookup, which matches findRequiredViewAsType. I will switch those three calls to it and keep the ids, field description strings and classes the same. Adding local wrappers or aliases would only add another layer of names.

The sibling bindings need the same change. These include KnowledgeSearchFragment, KnowledgeResultFragment, CourseDetailActivity and CourseInteractFragment. In CourseInteractFragment, Utils.c takes a view that has already been found and casts it, so it maps to castView. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and that they throw for missing ids or wrong types the way b and c presumably did. A test should inflate each layout and confirm every field is non-null and of its declared class. It should also confirm that a missing id still makes the lookup fail.